The methods on BasicMarker, which implements the Marker interface, have names that say nothing: OooOo00, Oooo0oO, Ooooo0o, o00oO0o and o0ooOoO. Anyone reading the class or calling it through Marker has to study each body to learn that these are the containment check, removal, the "has references" query, adding a reference, and the "has children" query. Callers need names that say what each operation does. The goal is readable, self-describing method names across the marker API. Behaviour must stay exactly the same, including the duplicate and cycle guards when a reference is added.

BasicMarker keeps a name and a collection of references. The method that checks whether a marker is reachable, OooOo00(Marker), throws on null, returns true when the pattern matches this marker, and otherwise recurses through references. Oooo0oO removes a reference. Ooooo0o reports whether references is non-empty. o00oO0o adds a reference, throwing on null and skipping the add when the marker is already reachable or when it can already reach this one. o0ooOoO just returns Ooooo0o. The logic is sound. The only problem is the names. There is already a contains(String) that walks references the same way, so the Marker overload is plainly contains(Marker). The others become remove, hasReferences, add and hasChildren.

All of these carry @Override, so renaming them in BasicMarker alone will not compile. The Marker interface has to be renamed in step, and every other implementation and caller probably needs the same update; I still need to search the project for them. Adding contains(Marker) beside contains(String) is an ordinary overload. The recursive m.contains(pattern) and m.contains(name) calls resolve by argument type, so no call changes meaning. I am renaming rather than adding new delegating methods, because keeping both sets would leave the unclear names in the API. The comment in add that describes termination of the two recursive walks also needs to name the real methods.

Because behaviour is unchanged, the tests should pin down the existing semantics under the new names. contains(Marker) should find a marker several references deep. Passing null to contains(Marker) should throw IllegalArgumentException, and so should passing null to add. add should ignore duplicates, and adding B to A when B already references A should be a no-op, so no cycle forms. hasChildren should agree with hasReferences. toString should print "A [ B, C ]" with references and just "A" without.